The click listener on the add-important-note screen no longer compiles against the screen's current view model and save task. The view model's content and title fields are now read with `get()` rather than `.value`. The pin-save task also takes an extra constructor argument. The four actions should build and behave exactly as before: saving with the chosen category, toggling pin, confirming delete and copying the note. Until they do, users cannot add, pin, delete or copy important notes from this screen. The sibling clipboard and message screens need the same treatment.

The listener switches on a selector. Case 1 reads the note from `contentField`. It assigns `titleField`'s id as `categoryId` only if that category is still among `selectedItems`, then launches `SaveImportantNoteAction` on `viewModelScope` with `Dispatchers.IO`. Case 2 flips the note's pin flag and sets or clears `pinnedAt`, then launches `AddImportantNoteSaveMessage`. Case 3 opens a delete confirmation and case 4 copies the content. Every case reads the fields through `.value`, and the fields now expose `get()`, which probably means they are observable fields rather than LiveData. So none of these reads compile. `AddImportantNoteSaveMessage` also now takes a third parameter whose purpose is unclear to me.

I will replace each `.value` read on `contentField` and `titleField` with `.get()`. I will pass `null` as the new third argument to `AddImportantNoteSaveMessage`, since this call site has nothing to supply for it. Handing that object to `launch` as `block` needs its function type spelled out. So I will cast it to `suspend CoroutineScope.() -> Unit` and import `CoroutineScope`. Reworking the task into a lambda would also satisfy `launch`, but I would rather keep the existing task objects, which is how the neighbouring listeners already call their tasks. I have not confirmed that the object actually implements that function type; I need to check that before relying on the cast.

The behaviour must not move. A null note still makes every case a no-op. The category is assigned only when the selected title's id matches something in `selectedItems`; otherwise the note keeps its existing `categoryId`. The pin flip still mutates the note held in `contentField` before the IO task starts, and `pinnedAt` is nulled on unpin. Both launches stay on `viewModelScope`, so they still stop when the view model is cleared.

The same `.value` to `.get()` change applies in the clipboard and message listeners. The clipboard listener also has to follow `ClipItem`'s renamed parameters and `AddClipboardTask`'s extra argument. Tests should pin down four things:
- a null content field produces no launch;
- a category absent from `selectedItems` leaves `categoryId` unchanged;
- a present category is assigned;
- a pin toggle sets `pinnedAt` when pinning and clears it when unpinning.